Every WeChat login request in the app sends the same fixed state string, "wechat_sdk_demo". Any auth answer that reaches WeChat's entry activity is therefore treated as a login. That includes a stale one replayed when the activity is recreated with its old intent. The app should accept only the answer to the latest request it sent, and only once.

Today sendAuthRequest in HsLoginFragment builds a SendAuth.Req with scope "snsapi_userinfo" and the constant state "wechat_sdk_demo". The same pattern is repeated in HsBindPhoneFragment, HsMainFragment and the dialog helper that shows the WeChat login. WXEntryActivity.onResp posts the code for any COMMAND_SENDAUTH response and never looks at state. I want each request to carry a fresh UUID, kept in a public static authState field on WXEntryActivity. onResp then posts the code only when the response state equals it, and clears it to null so the same answer cannot count twice. A static field is crude, but every send site already holds the IWXAPI and nothing else, and the entry activity is created fresh by WeChat. So a shared slot it can read is the simplest way to connect the two ends. The assignment has to happen at every send site, or those flows would stop logging in.

The tests have to read the real state from the intent sent to com.tencent.mm and answer with it, instead of hard-coding the old string. They should also check that delivering the same answer a second time leaves the user where they are and does not log in again.